In RegisterSellerTextHandler, the parameter of invoke is named obj, which says nothing about what it holds. Readers of the register-seller screen wiring have to work out that it is the field's text. The parameter name and its comment should say so, and behavior should not change.

RegisterSellerTextHandler.invoke takes a single Object, switches on this.variant, and casts the argument to String. Variant 0 passes it to RegisterSellerScreenKt.forwardValidationChange, and every other variant passes it to forwardPhoneNumberChange, both together with this.registerSeller and the stored MutableState. The argument is always the text of an input field, but the name obj hides that. The comment before the cast also refers to obj.

I am renaming the parameter to text and updating that comment so it names the same thing. I am leaving the Object type and the explicit String cast in place. The handler implements Function1, and changing the signature would be a larger change than a naming fix. A non-String argument still throws ClassCastException as before, and the default branch still covers every non-zero variant. This is a pure rename, so no other file needs to change. Existing tests of the two forwarding paths should keep passing unchanged.